The drawing activity raises short notices (magnifier, width, opacity, drag, paint, erase, save) through a four-line ritual each time: a message variable, a duration variable, a Toast variable, then a show call. In a few spots the show call is separated from its creation by unrelated statements, and the step title goes through a throwaway copy of the position. This makes an already noisy class harder to read and review. The wanted outcome is the same toasts, same strings, same durations and same title text, written compactly so each notice reads as one statement.

Right now every toast in this activity is built the long way. The magnifier, width and opacity handlers, the save path, the drag and paint prompts, and both branches of changeEraserMode each declare a CharSequence msg from resources.getString, an int time set to Toast.LENGTH_SHORT or LENGTH_LONG, a Toast toast from Toast.makeText, and then call toast.show(). None of those locals is used for anything else. The step-title code also copies position into int p only to concatenate it into setTitle.

Nothing here is functionally broken. The cost is readability. In the drag prompt and the paint prompt the message string is built a couple of statements before makeText, and in the erase branch the show call sits a couple of statements after makeText, with unrelated arithmetic and temp locals in between. That makes it look as though something might happen between creating and showing the toast, which it doesn't. Collapsing each one to a single chained makeText(...).show() call removes that impression and cuts about three lines per site.

I could introduce a small helper like a showToast(key, duration) method. That would be tidier still, but the call sites pass different contexts: context in the click handlers and changeEraserMode, this in the drag and paint prompts, and getApplicationContext() in the save path. A helper would either force one context or take it as a parameter, which changes more than I want. The chained inline call keeps each site's context exactly as it is. It is also the same shape used in the related list activity cleanup, where a temporary URL string is folded into a single startActivity call.

There are a few details to keep exact. The save toast concatenates resources.getString("toast_save") with file.toString(). String concatenation with the File object itself calls toString() implicitly, so I can drop the explicit call and the text is identical. If file were null, the old code would throw, while the new code would print "null". That path is reached only after the file is written, so file should be non-null there; I still want to confirm that in the surrounding method. LENGTH_LONG must stay on the save toast and LENGTH_SHORT everywhere else. In the paint-prompt method and changeEraserMode, the two toasts use different context objects, and each must keep its own.

Moving show() earlier, ahead of the neighbouring math and temp statements, is harmless. Those statements only compute unused locals and touch no UI. Toast display is asynchronous anyway, so the ordering relative to pure arithmetic cannot be observed. For the title, replacing p with position gives the same string, because position is not modified between the copy and its use. The "title 2 / 4" example in the comment still holds.

There is no logic to test as such. A reasonable check confirms behaviour is unchanged: each toolbar action (magnifier, width, opacity, eraser toggle in both directions) and the save path still show a toast with the expected resource string and duration, and the title still reads as title, space, zero-based position, " / ", imgCount minus one. Beyond that, I just need a clean compile to confirm that no removed local (msg, time, toast, p) is referenced later in any of those scopes.